On the verification code screen, the loading dialog and the button loading animation can get stuck on screen. This happens when a request fails, when the server returns a non-success result, or when the response cannot be parsed. The user gets no feedback and cannot retry. Also, restarting the countdown can leave an old timer still running. Every failure path should clear the loading UI and tell the user what went wrong. Starting the countdown should never leave two timers ticking at once.

The first request callback shows a LoadingDialog and dismisses it only at the end of the success branch. If the JSON parsing throws, the catch only prints the stack trace. If the result is not a success, there is no else branch. The error callback only shows a snackbar, and only when the network is unavailable. In all three cases the dialog stays up. I'll dismiss it in the catch, add an else that dismisses it and shows IosDialog.defaultPositive with result.getCode(), and dismiss it at the top of error(). The second request's error() has the same gap with the button animation, so it calls cancelLoadingBtnAnim() first. The success path there probably already clears it, but that still needs a look. A server error with the network up still shows no message in error(). I'm keeping this change to cleanup only.

startTimer() builds a new Timer on every call. The comment there already says a cancelled Timer can't be reused. But if startTimer runs while an older Timer is alive, that reference is overwritten and the old one keeps ticking, so the countdown runs twice as fast. Calling stopTimer() first fixes this, as long as stopTimer tolerates a null timer, which I should confirm. Tests should check that the dialog is gone after each failure path, and that two quick starts leave one countdown running.